Log cleanup sometimes leaves more old log files on disk than the configured maximum. When several rotated log files share the same last-modified time, only one of them is considered for removal and the rest are never deleted. Cleanup should reliably trim the surplus down to maxLogFileCount, deleting the oldest files first, even when timestamps collide.

Today the cleanup builds a TreeMap keyed by lastModified() for every file except the current log, then computes the surplus from the map's size and polls entries from the front. The map is keyed only by timestamp, so two files with identical modification times overwrite each other. The overwritten file drops out of the candidate set entirely. It is never deleted, and it is also not counted, so toDelCount comes out too small. On filesystems with coarse timestamp resolution, or when files are written in quick succession, the directory can keep growing past the limit.

I want to keep every candidate, so I'll collect them into a List and sort it with a Comparator on lastModified(), oldest first. I'll compare the longs explicitly rather than subtracting, so a large difference can't overflow an int. Equal timestamps then sit side by side instead of being merged. After that, the surplus is simply the list size minus maxLogFileCount, and I delete the first toDelCount elements by index. I could make the map key unique by adding the file name, but a sorted list is simpler and says what I mean. The exclusion of the current log name and the early return when the count is within the limit stay as they are. The Map and TreeMap imports go, and the list and sorting imports come in. A test should create several files with the same mtime and then check that exactly the surplus is removed, oldest first, and that the current log is never touched.